On Xiaomi devices the push registration id never reaches our token handling. The Xiaomi proxy asks for the id after registering and then drops it, so the server cannot target those phones. When an id is available at registration time, it should be handed on with the "Xiaomi" channel.

Today XiaomiPushProxy calls MiPushClient.registerPush and then calls MiPushClient.getRegId(context), but it throws away the result. The message handler never hears about Xiaomi at that point. The test in PushTest records this: it asserts channelOf("Xiaomi") is null, and its comment says the token arrives later through Xiaomi's own service. It then checks separately that MiPushClient.getRegId(app) is non-null. So the id is there at registration, and nothing forwards it. The fix is to keep the return value and, when it is not empty (TextUtils.isEmpty), pass it to messageHandler.onReceiveToken("Xiaomi", regId). I skip empty ids, because on a first install the id probably comes only later through the receiver callback, and reporting an empty token would be worse than waiting.

In the test I replace the null assertion with assertEquals("Xiaomi", channelOf("Xiaomi")). The direct MiPushClient check goes, along with the MiPushClient import that only it used and the assertNull import that only the null assertion used. The jpush cases for other brands stay as they are.